The theme widget library names its composable widgets in lowerCamelCase (appButton, microToolbar, appButtonTintedColors). That breaks the Compose convention that UI-emitting composables are PascalCase, and lint flags it. Rename the composable widgets to PascalCase and give the tinted colors helper a clearer name. Callers such as the storage picker screen must keep working with the same appearance and behavior.

The storage picker scaffold imports appButton, appButtonTintedColors and microToolbar from the theme widgets package. It draws the micro toolbar above a weighted Box. When no migration is running, it shows a pick-folder button with tinted colors and a skip button. These sit in the else branch, so neither event can fire during a migration. The only problem is naming. Composables that emit UI should be PascalCase so they read as components. The colors helper is a value-returning composable, so it keeps a lowercase name, and I am shortening it to tintedButtonColors.

In this file I swap the three imports and update the call sites: MicroToolbar(), the two AppButton calls, and colors = tintedButtonColors(). Parameters, modifiers, padding, buttonMinWidth and the event handlers stay exactly as they are. The widget definitions get renamed in the widgets package. The alert dialog helper there already calls AppButton and tintedButtonColors, though it keeps its own lowercase name appAlertDialog for now. Other callers of the old names probably exist elsewhere and still need a sweep, since leaving any behind breaks compilation. No behavior changes, so the compiler is the main check. An existing screenshot or UI test of the picker, if one exists, should still show both buttons and the toolbar unchanged.